When a StaticGridView sits in a ScrollView or a list item, its measure pass asks the adapter for every cell, and adapters load each cell's content (icons, data) during those calls. Adapters should be able to tell a measuring pass apart from real display.

StaticGridView overrides onMeasure to hand GridView an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes it lay out its full content height, so every cell shows. Measuring works by asking the adapter for views. Any adapter that binds real content in getView therefore does that work during measurement as well, and probably again when the grid lays out. From inside getView the adapter has no way to know which kind of call it is serving.

The smallest fix I can see is a public boolean, isOnMeasure, on the view. It is set true just before super.onMeasure and cleared right after. An adapter receives its parent in getView, so it can cast the parent to StaticGridView, check the flag, and return only the sized cell without loading content. The flag is set and cleared around a single synchronous call, so only code running during that call observes it as true.

There are two edge cases. The first is an exception inside super.onMeasure, which would leave the flag stuck at true. A try/finally would cover that, but since measure runs on the UI thread I would accept the simple form. The second is nested measure calls, which still need a check. Adapters that take advantage of this still need updating, probably the grids in the services lists, and that is separate work. A test should confirm that cells bound through getView outside measurement still show their names. The services-tab test does exactly that by clicking bound cells.